The video feed's estate-card checks are split across two tests. A separate test opens the feed on its own, waits for the "阳光花园等2个楼盘" label, taps it and reads the latest dialog's text, using fully qualified ShadowDialog names. The main player test later opens the same card dialog and only closes it. The card check should live inside the player test's flow on the dialog it already has open. It should also confirm that a tap on a card's address reaches it. That way one walk through the feed covers card content, touch and dismissal.

Today videoEstatesShowInTheirDialog starts VideoActivity with the video-list entrance and waits for "阳光花园等2个楼盘" in rv_video_list. It taps tv_house_name on the first child and waits for any dialog. Then it checks that the decor view text holds 在售, 40000元/㎡, 朝阳-核心区, 待售, 43500元/㎡ and 海淀-核心区. Separately, videoFeedPlayerTakesTaps waits until ShadowDialog.getLatestDialog() is a VideoCardDialog whose text contains "翠湖名苑", keeps it as card, and taps iv_dialog_delete. It then asserts the card is no longer showing before touching the player. Both tests reach the same kind of dialog, and the standalone one only checks for some dialog, not a VideoCardDialog.

I want to fold the content assertions into the player test, right after card is captured. I'll read visibleText of card's decor view into a string and assert all six fragments together, passing the text as the failure message as before. Reusing the dialog the player test already waits for ties the content check to the exact VideoCardDialog. It also drops a second activity start. The standalone test and its javadoc go, and the player test's javadoc should now say the two estates' cards read each one's state, price and address.

Before closing the card I'll add tapShown on tv_house_adress so the test pins down that a finger can reach the address on a shown card. The id's spelling is odd but it is the one the layout uses, and I keep it. If that view were missing, tapShown would probably fail loudly, which is what I want.

Order matters. The content and the address tap must come before the tap on iv_dialog_delete, because the card is closed afterwards and the existing assertFalse(card.isShowing()) must still hold. The address tap must not dismiss the dialog, or that assertion would fail.

I'm dropping one check: the "阳光花园等2个楼盘" label is no longer asserted anywhere after this. The player test's own earlier steps may cover it, which I still need to check.